The class now called SceneRenderer3 has a name that says nothing about what it is. It is the toolkit-side model type, and it also holds the pixel rows, the font cache and the overlay definition loader. It should have a descriptive name that every reference and doc comment uses, so readers can follow the rendering and connection code.

Today handleConnectionLost closes LocRegistry.connection if there is one, calls SceneCache.setState with 40, and then calls SceneRenderer3.reset(-72). Its doc comment also names SceneRenderer3.reset as the place where the login attempt starts at step 1. The "3" suffix is unclear and hides that this is the model type: Renderable.getModel returns it, ColorTable holds it, and the model test's createChild returns it. It also carries pixelRows, fontCache, loadDefinition and placeObjects. I'm renaming it to ToolkitModel, which matches the phrase "the toolkit model" already used in the shadow class's comment.

This is a pure rename, so behaviour must not change. In this file, both the doc comment and the reset(-72) call switch to the new name, and the -72 argument stays as it is. Everything else has to change in the same step or the build breaks. That includes every getModel implementation, WidgetRenderer, MapDecoder, MapRegion, MapBuilder and FontCache, plus the comments in Raster, DefinitionCache, OverlayDefinition and MapDimensions. The existing model test only needs its type name updated and should still pass unchanged.